On the open-group settings screen, if loading the group's details fails (for example when the network is down), the user can still type a new name and press the open-group button. Instead of trying the save and showing the usual "failed to set outward group" message, the screen breaks. The user should see the normal save-failure feedback rather than a crash, and this path should be covered by a test.

In `SetOpenGroupActivity.uploadRoomAvatar`, the early-return guard calls `mucRoomBean.getoGroupHeads()` with no null check. `mucRoomBean` is probably only filled in once the group-details request succeeds. When that request fails, the screen shows the `net_exception` toast and `mucRoomBean` stays null. Pressing `btn_open_group` then hits the guard and throws before any save is attempted. The comment on the guard says it should stop only when there is no uploaded head and the chosen file is missing. A missing room bean also means there is no known uploaded head. So I'll treat null the same as an empty head: `mucRoomBean == null || TextUtils.isEmpty(...)`. With a null file the method still goes on to try the save, and with a missing file it still returns as before. I won't block the button or bail out whenever the bean is null, because the aim is for the save to still be tried and to fail in the normal way. The rest of the save path may also read `mucRoomBean`, and that still needs a look.

For the test in `GroupJoinTest`, I'll create a room and then stop `ApiServer`, restarting it on the same port in a `finally` block. Next I'll open the activity with `RoomJid`/`RoomId`, wait for the `net_exception` toast, and set a name. Finally I'll click save and wait for the `tips_set_outward_group_err` toast.